Several parameters in the home fragment's page-change handling have meaningless names like i, v and i2. The ViewPager listener callbacks and the page-number update method are hard to follow because of this. The jump-to-offers logic depends on which argument is the page position and which is the scroll offset, so a reader has to look up the interface to understand it. Please give these parameters descriptive names so the overscroll-to-offers behaviour and the 1-based page numbering can be read directly. Behaviour must not change. This is part of a wider readability cleanup across the fragments.

The anonymous ViewPager.OnPageChangeListener in NativeHomeFragment takes its arguments as i, v and i2. The jump to offers hinges on onPageScrolled. It fires only when mPageEnd is armed, the reported page equals selectedIndex, callHappened is false, readyToGo is true, and the float argument is exactly 0.0. With names like i and v, it is easy to confuse which argument is the position and which is the offset. onPageScrollStateChanged logs "state:" + i, and onPageSelected stores i into selectedIndex. updatePageNumber(int i) converts a 1-based page to the adapter's 0-based currentPage by subtracting one.

I rename the parameters to match the interface's own meaning. onPageScrollStateChanged gets state, onPageScrolled gets position, positionOffset and positionOffsetPixels, onPageSelected gets position, and updatePageNumber gets pageNo. That way the comparison against selectedIndex and the zero-offset check read as what they are. I do not restructure the nested conditions or touch the flags. callHappened is never reset, and the exact float comparison with 0.0 stays as it is. This is purely a rename, and any change in semantics belongs elsewhere. Other fragments get the same treatment in this pass, with clearer local names and VERSION_CODES constants in place of bare SDK numbers. Those edits are independent of this file.

The edge cases are about not breaking anything. Every use of each old name inside its method body must be updated. That includes the log line, the position == selectedIndex check, the positionOffset test and the currentPage assignment, so nothing silently refers to an outer variable. Callers of updatePageNumber pass arguments by position, so they are probably unaffected, but it is worth a quick check. A test should confirm that behaviour is the same as before. Overscrolling past the last page with zero offset should still trigger the offers switch once. updatePageNumber(1) should still set currentPage to 0, and the title should update when both the title and the view are non-null.